The app builds for flavors 5, 9, 11 and 13 still point their base address at the portal over plain HTTP. Every neighbouring visitor flavor already uses HTTPS. These channel builds should talk to the same portal over HTTPS too, so all flavors behave alike and requests are not refused or redirected.

In ServerConfig the flavor number selects two things: a user-agent string written into MyApplication.userAgent and a baseUrl. Flavors 5, 9, 11 and 13 are the "syjplus_speedChanneluid" variants. They set baseUrl to the fast portal host with an http scheme. The visitor flavors 6, 10, 12 and 14 already use https against the fasth5 host. Both the scheme and the host differ on the channel flavors. The fix is to switch those four values to https, keeping each host and each user agent as it is.

I'm editing the literals in place. Pulling the scheme into a shared constant is the other option, but these branches all repeat full URLs, so a shared constant would be a larger refactor than this needs. It's probably worth confirming that the fast host actually serves HTTPS with a valid certificate before shipping. I still need to look at other places that may rely on the old scheme: hardcoded http links built from baseUrl, WebView loading code, and any manifest or network configuration that allows cleartext for this host. A small test should check that flavors 5, 9, 11 and 13 each produce a baseUrl starting with https, and that their user-agent strings are unchanged.